On the thread detail page, the ad banner has two problems. First, if ad data arrives after the page is closed, it is still set up and its rotation timer starts again. Second, tapping an ad that has no web address still tries to open something. Closing the page should leave the banner idle, and an ad without an address should do nothing when tapped.

Right now myGc cancels the timer on adAdapter and nulls it, but it leaves adGallery in place. The getAdData callback from adService.showAdData only checks that adGallery is non-null and that adAdapter is null. So a callback that lands after myGc finds exactly that state: it builds a fresh adapter and starts its timer on a closed page. I could add a separate "destroyed" flag. Clearing adGallery inside myGc is simpler, because the existing null check then already means "page still alive". I'll also update the comment in the callback to say so.

When an ad is tapped, a NullPointerException from Uri.parse(ad.getWebUrl()) is swallowed today. The code then goes on and fires an ACTION_VIEW intent with a null uri. That catch should return early instead. Tests should check two things: a late callback after myGc starts no timer, and tapping an ad with a null web URL launches no activity. Other code that touches adGallery after myGc still needs a look for null handling.